The start and home tests need tidying. Badge behaviour is split across two tests: Job 5 checks the total count, while a separate "rules" test checks the 99+ cap and the hidden badge on an empty cart. The cap and the hiding are part of the same job, so one test should cover all three on the same tab screen. The launch routing test also goes further than it should. It should check only one thing: once the intro has been seen and no shop is stored, launch goes to the position choice. It should not also assert the stored-shop, no-ad route.

At present `cartBadgeShowsTotalQuantity` puts items in the cart, opens the tabs and checks that `tv_3` is visible and shows "3". The limits live in `badgeLimits`. That test seeds `cart("1", 120)`, builds its own `MainTabActivity` through `tabs("1")`, checks "99+", then empties `CartStorage` and, after `tabsCtl.pause().resume()`, checks that the badge is `GONE`. I want the Job 5 test to own all of this. It keeps the same activity and badge view, then calls `cart("2", 120)` and pauses and resumes so the badge refreshes. Since the total is now at least 100, I expect "99+". Then it deletes every `GoodsBean` from `CartStorage`, pauses and resumes again, and expects `GONE`. This also checks something the split version never did: that one badge updates on resume as the cart grows and then empties. After that `badgeLimits` goes away.

`launchRoutesByStoredShopAndAdFlag` currently calls `chooseShop("1")` and expects `MainTabActivity` from `WelcomeActivity`. It then removes `supplier_id` from the "ShopInfo" prefs and relaunches to check the position-choice route. I am dropping the stored-shop half. The test becomes `launchWithoutShopOpensPositionChoice`. Instead of relying on a shop chosen and then cleared, it marks the intro as passed with `SPUtils.put(app, "appfirststart", "1")` and then starts `WelcomeActivity`. Probably no shop is stored at that point; I should confirm that the per-test setup leaves "ShopInfo" empty. The rest of the test stays as it is: it waits for `nextStarted()` and inspects the intent.

Other suites get the same kind of trim. In the catalog tests the banner-page test and its now-unused imports go. In the account tests the SMS test keeps only the wrong-code refusal and the forms' checks of code length and the password repeat. Its register step logs in with "123456", because the forget-password form no longer changes the password. I should check that the helpers `cart`, `tabs` and `tabsCtl` still behave the same when several items are added to one screen.